The wide home screen's binding class does not expose several views that the home screen needs. These are the remote-print tip, the default banner image, the banner container, and the three entry buttons (Mella-Tor, image print, document print). WideHomeFragment already calls binding.remotePrintTip to attach its click handler, and it cannot reach the others at all, so the fragment cannot wire these parts of the screen. The binding should give typed access to each of these views by its layout ID. It should also fail clearly if one is missing from the inflated layout.

Today WideHomeFragmentBinding holds a fixed set of views: the top and bottom layouts, four frames, five images, the content layout, the recycler view, the footer frame, four text views, the two banners, and the scroll view. Its bind method finds each one with ViewBindings.findChildViewById. If a lookup returns null it breaks out to the missingId path, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. None of remotePrintTip, defaultBannerImage, bannerContainer, mellaTorButton, imagePrintButton or documentPrintButton is looked up or stored. The fragment's binding.remotePrintTip.setOnClickListener call therefore has nothing to resolve to. The same gap applies to any code that wants the banner placeholder image or the print entry buttons.

I am adding six public final fields and following the same pattern as the existing ones. Each gets a lookup by R.id in bind, a break to missingId on null, and a constructor parameter. The types follow what the fragment probably needs. defaultBannerImage is an ImageView and bannerContainer is a FrameLayout, because code will likely set an image or swap children there. The tip and the three buttons stay plain View, since attaching click listeners is probably all that is done with them. Keeping them as View also avoids tying the binding to whatever widget class the layout uses for those buttons.

The constructor already carries a warning that its arguments are positional and many share a type. So I am appending the new parameters after scrollView rather than mixing them into the existing order. Every current argument keeps its position, and the return statement in bind only grows at the end. The three trailing View parameters are now a new same-type run. Passing mellaTorButton, imagePrintButton and documentPrintButton in the wrong order would compile but bind the wrong button, so I have to keep those in order by hand. I am treating all six as required rather than nullable. The fragment uses at least remotePrintTip unconditionally, and a layout without these IDs should fail at bind with the named ID rather than later with a bare null dereference. The catch is that any layout variant this binding inflates must now contain all six IDs. That still needs checking across configurations, or those variants will throw at bind. The new lookups sit after the comment about a non-FrameLayout root failing with ClassCastException. They run before the cast in the return statement, so that comment's claim is unaffected.

Other code has to line up with this. WideHomeFragment still refers to moduleBanner, rootLayout and componentList, but the binding names them functionBanner, rootView and recyclerView, so those call sites need renaming. Nearby calls on DefaultPager, ExposureTracker and NetworkUtil also need matching to the names those classes actually expose. That includes the pager's show methods and the exposure listener setter, in this fragment and in StoreFragment.

A test should inflate the wide home layout, call bind, and assert that each of the six new fields is non-null and is the same instance findViewById returns for its ID. It should also check that defaultBannerImage is an ImageView and bannerContainer is a FrameLayout. A second case should bind a root that lacks one of the IDs, for example remotePrintTip. It should expect a NullPointerException whose message names that resource, which pins down that all six are required.